The constructor of CreateLiveAction takes a UserInfo parameter named paramUserInfo, which is an opaque name that hides what the value is. It should be renamed so it reads clearly as the anchor's info, matching the field it fills. Behavior must not change.

CreateLiveAction stores the fragment and a UserInfo, and its invoke calls LiveRoomJNI.createLive with this.anchorInfo.uid plus notice, zoom, ratio and index from the room view model. The constructor's second parameter is called paramUserInfo, though it is assigned straight to the anchorInfo field. Anyone reading the constructor has to follow the assignment to learn that this user is the anchor. Naming the parameter anchorInfo, the same as the field, makes its role clear at the signature.

This is a rename confined to the constructor. The parameter type and order stay the same, and the assignment still uses this.anchorInfo, so shadowing the field is fine. Parameter names are not part of the Java call signature, so callers need no change. Keeping the name the same as the field fits the fragment parameter, which already shares its field's name. No new test is needed. The existing build and any tests of live creation should simply keep passing.